Two explanatory comments in the question-type exercise activity run past the line width the rest of the code keeps to: the note in the list click handler and the note in getCount. They should be wrapped to fit, with their wording unchanged, so the file reads consistently.

Two comments in this activity run past the width the surrounding code keeps to. The first, in the onItemClick handler, warns that mode is indexed by list position, so the row order of subjectOneNames and subjectFourNames must stay aligned with it and with the cases in initExerciseQuestions. The second, in getCount, says the returned counts (4 when subjectId is 1, otherwise 6) must match those array lengths. The same kind of rewrap is going into EnvUtil's javadoc comments, which probably means the goal is one line-length limit across files.

I only re-break the lines. The text, the `//` style and the indentation stay as they are, and I leave the long `// objectId carries the subject id...` comment alone because it already wraps. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a style check are enough.